On the IMOC forecast screens, a failed chart fetch does not say anything. The caption and image from an earlier offset stay on screen as if they were current, and on a first load there is nothing sensible to show at all. Leaving a forecast screen while its charts are still loading can also leave "로딩중 입니다.." spinners open over whatever comes next. I want a failed fetch to show "죄송합니다. 데이터를 받아오지 못하였습니다." with no stale image, and the next step button to simply try again. Leaving mid-load should close every spinner and release the screen's receiver.

Each IMOC fragment (ImocFrag1, ImocFrag3, probably the other tab fragments too) starts a new AsyncTask for every load. The task's onPreExecute shows a ProgressDialog, its doInBackground fetches the page and sets img_date and img_url, and its onPostExecute writes the caption and image and dismisses the dialog. When the fetch throws IOException, the catch only prints the stack trace. img_date keeps whatever the previous offset left there, so onPostExecute shows that older caption and image as if the new fetch had worked. On a first load img_date has never been set, and passing it to Log.e and replaceAll probably fails outright. There is also nothing tying the dialog to the fragment's view. If the activity is destroyed while a task is queued or running, the dialog stays up, and onPostExecute later touches views of a fragment that is no longer added.

For the failure case I reset img_date to null in the catch. onPostExecute then checks for null first: it writes the failure message into date_jpTextView, clears frag_img, dismisses its own dialog and returns. Nothing from an earlier offset leaks through. Because cal_val has already moved, the next button press builds a fresh request as usual, so retrying needs no extra state.

For leaving mid-load, one option the code suggests is cancelling the AsyncTask from the fragment. Cancelling does not interrupt a blocking fetch, though, and the dialog would still need closing. Instead I remember the last started dialog in a loadingDialog field and dismiss it in onDestroyView. I also return early from onPostExecute when !isAdded(). Since the spinner is modal, only the latest load's dialog can really be open, so one field per fragment is enough. The activity's screen-on receiver also has to be unregistered on destroy; I still need to check whether ImocPagerActivity already does that.

The tests have to pin both paths down. For failure, I point http.proxyHost/http.proxyPort at 127.0.0.1 port 9, where nothing listens, and open the wave forecast with its three tabs. I wait until every page's caption shows the message, clearing the proxy properties in a finally. Then I assert that no ProgressDialog is still showing, click jp_btn2 on page 0, and expect the normal at(6)/"cwm_0" page, proving the next step loads again.

For leaving, I override ShadowPausedAsyncTask's executor so the three loads queue up instead of running. I count the screen-on receivers, destroy the activity, and expect one fewer receiver and no open spinner. Then I run the held loads, let the UI settle, and check that still no dialog appears and nothing crashes.